The switch protocol messages no longer line up with the reworked packet writer, reader and protocol-registry API that the other protocol classes are moving to. Writing is becoming a single overloaded push, and reading a boolean is now popBoolean. The switch messages must be moved onto that API without changing a single byte on the wire.

Today the switch request serialises uid with pushUint32 and enabled with pushBool, followed by the extend map. The response decodes resCode with popUint32 and enabled with popBool. The request's comment states that the peer reads its fields in exactly this order. The same move is being made in the feedback, suggest, report, dress-up and bench protocols. I am doing the same here rather than keeping a local wrapper, so the project ends up with one API style.

The real risk is overload resolution. push(this.uid) has to pick the overload that still writes a 32-bit unsigned value, and push(this.enabled) has to write the same single encoding that pushBool did. Whether that holds depends on the declared Java types of uid and enabled. If uid is a long, for example, the wrong overload could widen the field. I still need to check the field types and the PacketWriter overloads. popUint32 for resCode keeps its name. A test should serialise each message and compare the bytes against a fixed expected layout. It should also round-trip the response, with enabled both true and false and an empty and a non-empty extend map.